The automated crossbow is meant to shoot bolts at nearby monsters, but the bolt it fires has no registered entity type, so it cannot be spawned or tracked. The bolt needs its own registered entity, so the turret's shots exist in the world.

Devices already registers the automated_crossbow entity type through its ENTITIES deferred register: MISC category, 0.95 by 1.25 size, with the tracking values set and the id thaumacont_futures:automated_crossbow. AutomatedCrossbow is supposed to fire a bolt once per reload at the nearest monster, and the class probably gets a nested Bolt projectile, likely a ThrowableItemProjectile given its imports. A projectile class needs a registered EntityType before it can be constructed and sent to clients. I register crossbow_bolt next to the crossbow in the same ENTITIES register, so it is attached to the bus together with the crossbow. I do not make a separate register for it. I give it a small 0.25 by 0.25 box like the homing shard, and I pass the explicit type argument to the builder so that Bolt::new resolves.

Bolt needs a constructor that takes (EntityType, Level). It also probably needs a client renderer, which I still need to check. A test should confirm that crossbow_bolt resolves in the registry and that a fired bolt spawns and hits its target.